In the test helpers, a Playlist.Builder is held in a one-letter local named b, in CacheTest's open method and in PlaylistManagerTest. That makes the setup harder to read next to other short locals. The local should get a descriptive name, with test behaviour unchanged.

Right now open(String... urls) in CacheTest creates a Playlist.Builder called b. It sets its id to the fixed playlist string and later calls setTracks with the urls array passed three times plus the filled types array. The build() result goes to host.load. The name b says nothing, and the same pattern shows up in PlaylistManagerTest's fileRoundTripAgeAndEmptyNames. There the builder gets several fields (id, playMode, repeatMode, startMode, tag) before build. A single letter is easy to lose in that block.

I'm renaming the local to builder in both places. I'm not restructuring into a fluent chain, because the id and mode fields are assigned directly, not through setters. This is a pure rename inside method scope. I need to check that no other local called builder already exists in those methods. No new test is needed; the existing tests should behave the same.